Events are posted on the separate EventBus2 wrapper, while subscribers such as BaseActivity register with a different bus. Events like PushEvent, RefreshOrderEvent or LiveDeleteEvent can therefore miss their listeners. Everything should post and subscribe through the standard greenrobot EventBus so events reliably arrive.

BaseActivity posts PushEvent(true) in init() and PushEvent(false) in onDestroy() through EventBus2.getDefault(), but registers and unregisters itself through whatever EventBus it already imports. Elsewhere the code calls both EventBus2.getDefault() and EventBus2.getInstance(), and some subscribers use unnamed.Subscribe. It is unclear whether EventBus2 forwards to greenrobot's default bus, so events may only reach part of the subscribers. I'll move every post, register and unregister onto org.greenrobot.eventbus.EventBus.getDefault(). In BaseActivity, the simple name EventBus is already taken by the import used for unregister, so I'll probably write the fully qualified name for the two posts rather than swap an import whose target I still need to check.

Other files must change the same way, and any @Subscribe must come from org.greenrobot.eventbus, or registration finds no subscriber methods. A test should show that a greenrobot subscriber receives PushEvent(true) when init() runs and PushEvent(false) when onDestroy() runs.